The success screen for Wi-Fi setup still colours its card and its concentric-circle gradient with the old colour names. Other screens are moving to the shared swipe design palette. This screen should do the same so that it looks consistent with them and stops depending on the colour names being retired.

In DrateRoWifiSuccessContent, the rounded card behind the content gets its backgroundColor from Colors.cardBackground. The GradientIcon for ic_concentric_circles_gradient passes toArgbInts(Colors.gradientPalette) as its gradientColors. The other screens in this migration, such as the time zone item, the pairing-found screen and the watchface list, map cardBackground to Colors.secondary. So I do the same here for the card. For the circles I use Colors.primaryGradientList, which is probably the palette's matching gradient list. I keep the change to a rename of the colour source. The layout, the 28dp corner shape, the 135° angle and the constraints all stay the same.

I still need to check which Colors this file imports. If it is an old theme object rather than app.swipe.Colors, the import has to change too, as it did in three of the other files. I also need to confirm that toArgbInts accepts the type of primaryGradientList. A screenshot test is the natural check: the card should render with the secondary colour and the circles with the primary gradient.